The cell command handlers give their parameters and locals misleading names. In the animate handler, the DDL data array is held in a local called `hasTranslation`, and the second argument of `applyTo` is called `stateIndex`. Other handlers use different names for the same things. Consistent, accurate names would make the handlers easier to read and compare.

In `OpAnimate.applyTo`, the local `hasTranslation` is just `ctx.ddlData`: it reads the flags at `pc + 0`, the current index at `pc + 4`, and the count at `pc + 1`. Nothing about it relates to translations, so the name misleads anyone reading the cycling logic. The second parameter `stateIndex` is unused in this method. Across the handlers the same slot is called `stateIndex`, `evId`, `prev`, `cell0`, `arg1`, `sourceIndex` or `cellIndex`. Handlers such as `OpLoadIndexed` use it as the base index they write into, so I am renaming it `target` throughout, except in `EventType16`, where it stays `sourceIndex`. Where a handler already uses it as a cell base, as in `MaskClearOp`, I call it `cellIndex` instead, because there `target` already names the computed destination. I am naming the engine parameter `engine` wherever it was `level`, `state` or `context`, and renaming `hasTranslation` to `data`.

This is purely a rename, and behaviour must stay identical. The method keeps its signature types, so overriding `CellCommand.applyTo` still works. I still need to check the remaining handlers not yet covered. Existing tests of tap handling and index wrap-around should pass unchanged.